When a parent steals a touch gesture from a drum pad, the pad stays drawn as pressed and scrolling stays disabled, so the enclosing scroll view appears stuck. Also, after the tile images are changed, the selected-state image is not reloaded, so it can go stale. Both should behave correctly.

In onTouchEvent, ACTION_DOWN calls disableScrolling() and sets pressed and touchActive. Only ACTION_UP clears pressed, invalidates and calls enableScrolling(). If the system or a parent sends ACTION_CANCEL instead, for example when the enclosing view takes over the gesture, none of that cleanup runs. The pad keeps its pressed look and scrolling stays blocked until the next full tap. The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both end the gesture the same way. I also update the ACTION_DOWN comment to mention cancel. Whatever else the UP branch does past enableScrolling() will now run on cancel too, so I need to check it is harmless for an aborted touch.

Separately, the method that re-decodes tile1Bitmap through tile4Bitmap from their resource ids never reloads selectedBitmap, even though a selected resource id seems to exist alongside them. I decode it the same way so it follows the new resources. A test should send DOWN then CANCEL and assert that pressed is false and scrolling is enabled again.